The traffic-condition bar in the navigation widgets (LNavView and LNavExView) still uses the plain road-condition view. It does not follow the launcher's active skin, so its colours look wrong next to the themed parts of the widget. Both widgets should show the skinnable version of the bar, with the same traffic data as before.

Right now LNavView declares its lukuangView field as the plain LukuangView. The generated LNavView_ViewBinding imports that class and casts the view under R.id.lukuangView to it through Utils.findRequiredViewAsType. LNavExView does the same for R.id.lukuang_view. When a traffic event comes in and lukuang.isUse() is true, both widgets build a list of LukuangView.LukuangItem from every TmcInfo, copying distance, status and number. I'm switching both widgets to SkinLukuangView in the theme package. I'm not adding theme handling to the old view, because the skinned variant is where colour resolution belongs. Its item type is SkinLukuangView.LukuangModel, and it has the same setters.

The field type and the binding's class argument must agree. findRequiredViewAsType casts to whatever class it is given, so the layout tags for both ids probably also need to become SkinLukuangView, or inflation will fail with a cast error. I'll check those layouts. The binding class for this widget needs its import and class argument changed to match, and so does the one for LNavExView. A test should inflate each widget and confirm the view binds. It should also confirm that a Lukuang event with isUse() true makes the bar visible and passes one model per TmcInfo.